The coroutine classes in this package each alias the Kotlin runtime types under their own local names, and the aliases disagree from file to file. This selector class should use the package's shared names for the unit value, continuation and two-argument function types, with unchanged behaviour.

Today `SelectOriginCoroutine` has its own import aliases. `UnitValue` points at kotlin.Unit, `ContinuationHandle` at Continuation, and `TwoArgFunction` at kotlin.jvm.functions.Function2. Sibling classes alias the same runtime types differently, for example `BinaryFunction`, or kotlin.Function2 in place of the jvm one. I want every class to resolve these names to one shared set of declarations, probably defined once at package level. So I drop the per-file aliases.

Once the alias is gone, `UnitValue` names a type, not the Kotlin `Unit` object. Every place that uses it as a value has to read its `INSTANCE`. Here that means the argument `invoke` passes to `invokeSuspend`, and the `unit` local inside `invokeSuspend`. I still need to check the rest of the file for any other bare `UnitValue` use, such as a return value. I also need to confirm that the shared `ContinuationHandle` and `TwoArgFunction` match the shapes that `create` and the class header expect. A test should pin down that `invoke` still emits the matching entry's origin, and should cover an empty list and a list with no match.